The SIP code compares against a bare 200 for success in a few places. There are also misspelled names, such as IntgerValue and getDate/saveDate for preferences, and some awkward local naming. This makes the code harder to read and search. It should use the named pjsua2 status code and correct spellings, with behaviour unchanged.

In PjSipService, the answered-call path sets info.status to a literal 200. PjSipAccount's registration callback compares prm.getCode().swigValue() against 200 in the same way. pjsua2 already exposes pjsip_status_code.PJSIP_SC_OK, so I use its swigValue() in both places. The value is the same, so the success check and the status that is reported do not change. The comment saying only a 200 counts as success still holds. SendDtmf copies its parameter into a final local just so the executor's Runnable can capture it. Declaring the parameter itself as final String tone removes that copy.

The renames affect callers. RegistrationState.IntgerValue becomes IntegerValue, and the Kotlin callers in SipManager and DeviceBindPresenter need updating. The getDate/saveDate overloads in SettingSharedPreference become getData/saveData, and I still need to find every caller of those. Compilation will catch any misses. A test should confirm that registration with code 200 is still treated as success.